The view lookups in the garden screen, and in several other screens and adapters, still cast every `findViewById` result by hand to `ImageView`, `TextView`, `ProgressBar` and similar types. The SDK we build against probably returns the right type already, so these casts are redundant. They produce redundant-cast warnings, clutter long lookup blocks, and make it easy to paste the wrong type name next to a view. I'd like these redundant casts gone across the codebase, with no change in which views are found or how the screens behave. That includes the cast on the list adapter's `getItem` result.

The garden activity sets up its views in three places. `onCreate` fills `noDrops` and `dropsProgress`. `initLevelImageViews` fills the `ivFields`, `ivIcons`, `tvNumbers`, `ivPaths` and `ivLevels` arrays. `initImageViews` fills the seven-slot `ivHerbs` and `ivDrops` arrays. Every one of these assignments wraps `findViewById` in an explicit cast to the target's declared type. The comment in `onCreate` says the arrays must be filled before `getHerbsFromDB`, and that order needs to stay exactly as it is.

The casts are a leftover. With a compile SDK and support library that probably declare `findViewById` as generic over `T extends View`, the return type is inferred from the assignment target. So a cast to the same type does nothing except trigger a redundant-cast warning. The same applies to `convertView.findViewById` in the herbs list adapter and to the lookups in the show-herb and herbar-list activities. In the list activity, `herbsAdapter.getItem` already returns `HerbRowItem` because the adapter extends `ArrayAdapter<HerbRowItem>`, so that cast is redundant too.

There are other ways to do this. I could switch to view binding, or collect the IDs into int arrays and fill the view arrays in a loop, since the code is already indexed per slot. Both would change structure and risk the fill-before-load ordering. What I want now is to remove noise without touching behaviour, so I'm only dropping the cast expressions and leaving every assignment, index and ID in place. A loop-based or binding-based refactor can be its own change later.

For edge cases, inference only works when there is a typed target. Every lookup here is assigned directly to a field, an array element or a typed local such as the `FloatingActionButton fab`, so inference picks the declared type. A lookup chained straight into a method call would infer `View`, and any such case would still need its cast. If a layout ID ever points at a view of a different class, the compiler still inserts a checked cast at the assignment. The result is the same ClassCastException as before, just without a source-level cast. Missing IDs still return null exactly as before, so null handling doesn't change.

Beyond the garden activity, I also have to update `CustomListHerbsAdapter`'s view holder setup, the `EditText`, `Spinner` and `ImageView` lookups in `ShowHerbActivity`, and the list view, fab, popup spinner and `getItem` cast in `HerbarListActivity`. The rest of the project still needs a look for any remaining hand-cast lookups, so the cleanup stays consistent. I should also confirm the build's compile SDK really does give the generic signature. If it doesn't, removing the casts breaks compilation.

Since behaviour shouldn't change, a test only needs to show that nothing moved. The project should compile cleanly with the redundant-cast inspections silent for these files. An instrumented test that launches the garden activity should find all herb, drop, field, icon, number, path and level views present and of the expected types before `getHerbsFromDB` writes into them. Equivalent smoke tests should cover the list and show-herb screens, including tapping a list row so the `HerbRowItem` path to `ShowHerbActivity` still receives its id extra.